The main activity and its tests are full of redundant-cast warnings. Each findViewById result is cast to the type it is already assigned to, and the volume computation carries a float cast. The custom speaker view also has a statement that assigns a variable to itself, which does nothing, and a stray double semicolon. This noise hides real warnings. I want the code to read cleanly and compile without these warnings. The activity's behaviour must not change, and the volume should still come out as a fraction, such as about 0.47 for 7 of 15.

In onCreate, every view lookup (speakerView, toggleButton, btnHelp, bottomLayout) is wrapped in an explicit cast. Because findViewById is generic on the platform level we build against, the compiler infers the target type, so those casts are redundant and I can drop them. The test's start() method has the same casts on toggle and speaker, so I clean those up too to keep both consistent. If the result lands in a mismatched layout type, it still fails at runtime with a ClassCastException, just as it does now.

The volume lines need more care. leftVolume and rightVolume are set from (float)currentVolume/maxVolume. The cast is only redundant if currentVolume or maxVolume is already declared as a floating-point field. maxVolume is assigned from getStreamMaxVolume, which returns an int, so I have to check the declarations before removing the cast. If both are int, removing it turns the result into integer division, and the volume drops to 0 for anything below the maximum. The comment's example of about 0.47 for 7 of 15 is exactly what a test should pin down.

In SpeakerCustomView, fanLastUpdate = fanLastUpdate++ reads the old value, increments, then writes the old value back, so it is a no-op. Deleting it keeps behaviour identical. The doubled semicolon after needleTarget = 172.0f is harmless, but it is clutter. The existing Robolectric test should still find the toggle and speaker views after setup.